The coupon list view model still writes to state members that are being renamed across the project: listUiState.offset, listUiState.refresh() and setRefreshable. Once the shared state holder and base view model use the new names, this class stops compiling. It needs to use the same members the related callbacks use.

On refresh, ListCouponViewModel sets hasRefreshed and resets pageNumber to 1. It then reads a dimension (2131165800), pushes it into listUiState.offset and calls listUiState.refresh() before requestCoupons(). In initialize() it calls setRefreshable(true). The coupon and drawer callbacks that touch this view model are switching to different names. They now write the height or margin into state.dismissEvent, and the item flag into state.cardVisible. The base view model's boolean setter is becoming setChecked. That means the old names in this class no longer point at anything.

I'll point the dimension at state.dismissEvent, so the refresh height lands where CouponTabCallback and DrawerCallback already write theirs. The refresh call becomes state.enableSubmit(), and setRefreshable(true) becomes setChecked(true). Behaviour should stay the same: same value, same call order, same true argument. The enableSubmit and setChecked mappings are inferences from the other files, so I still need to check them. A test should pin down that refresh sets pageNumber back to 1 and puts the dimension value into dismissEvent.